Copying a ticket by ticket id and leg id requires both ids to be present, so callers that have only one of them, or neither, cannot use it. Copying should accept a missing ticket id or leg id and still return the operation result.

Today the `copyTicket(ticketId, legId)` overload on `JalvedorRepository` takes two non-null strings. Three implementations honour it. `ProxyJalvedorRepository` forwards both ids to the combined repository. `CombinedJalvedorRepository` calls its single-id `copyTicket(ticketId)` and returns an IMPORT operation result built from `lastTicketState`. `TicketRepository` passes both ids straight into `service.importTicket`. Callers that hold only a leg id, or only a ticket id, cannot call it, which is probably why the change is needed.

I'll make both parameters nullable in the interface and in all three overrides, rather than add another overload next to the `CopyJalvedorType` one. In the combined repository, the single-id copy runs only when a ticket id is present. The IMPORT result is returned either way. `TicketRepository` hands the nullable ids to `importTicket`, so I still need to check that that service method accepts nulls. Tests should pin down two things: a null ticket id in the combined repository skips the copy but still returns a result, and the proxy forwards the nulls unchanged.